Waypoint code treats each waypoint's Discovered list from the config as an ArrayList, even though the config API only promises a List of strings. If the concrete list type differs, moving into a waypoint's area or opening the waypoint list could fail with a ClassCastException instead of working. The casts also produce unchecked warnings that some places hide with suppressions. Discovered lists should be read as the List the API returns. Discovery, listing and travel should keep working no matter which List implementation the config layer hands back.

In the movement listener, each waypoint's Location is built from its stored World, X, Y and Z. Then getStringList for "Waypoint i.Discovered" is cast to ArrayList<String> twice. The first result is only checked with contains against the player's name. The second, playerList, is fetched once the player is inside the inclusive box of plus or minus Distance on every axis and lacks fasttravel.ftall, so the name can be added. Neither use needs anything specific to ArrayList. Only contains is visible here, and the add that follows is part of the List interface. The downcast only adds a runtime assumption about the concrete class that getStringList never promises. If that assumption fails, a plain player move throws.

I am dropping the casts and declaring both variables as List<String>, with java.util.List replacing the ArrayList import. The other approach the code suggests is to copy into a new ArrayList. That would change what gets written back, and it adds a copy for no gain. So I am widening the declared type only. The same pattern appears in the command classes, both the menu and the name lookup. The casts go there too, along with their @SuppressWarnings("unchecked") annotations. The redundant Economy cast on rsp.getProvider() in the main plugin class also goes.

A missing Discovered key should still give an empty list, so contains is simply false. Whether the returned list accepts add still needs a look, but that behaviour is the same before and after. A test should move a player without ftall into the box, on and just past the boundary. It should check that the name is added only inside the box, and that an absent Discovered key causes no exception.